The vendor-selection countdown timer takes its dialog binding and bottom-sheet dialog wrapped in Kotlin's internal reference holders. That forces callers to build the wrappers by hand and leaves `!!` unwrapping that can throw if a wrapper is empty. The timer should accept the binding and dialog directly and work as it does today, so it is easier to read, call, and reason about.

Right now VendorUploadTimer holds a Ref.ObjectRef for DialogSelectVendorBinding and another for BottomSheetDialog. Each tick it writes the "refresh time … seconds left" text through bindingVendorDialog.element!!, and on finish it dismisses through dialog.element!!. The only caller I know of is in MainDashboard, which wraps the local binding and dialog with Ref.ObjectRef().apply { element = … } just to pass them in. Nothing reassigns element afterwards, so the indirection adds no shared mutable state. It only adds a way to fail: the existing comment says onTick throws if the ref is unset. Taking the plain, non-null DialogSelectVendorBinding and BottomSheetDialog as constructor parameters removes that failure path, and the kotlin.jvm.internal.Ref import can go.

In onFinish, the selectVendor call and the countDownTimer cancel keep their current behaviour; only the dismiss changes from dialog.element!!.dismiss() to dialog.dismiss(). The MainDashboard call site should become VendorUploadTimer(binding, this, mContext, dialog) and drop its own Ref import. It is probably worth searching for other kotlin.jvm.internal.Ref uses. PaymentStatusRefreshTimer uses an IntRef for the remaining milliseconds and can switch to a private var Int, but only if the caller does not read that counter back afterwards, which I still need to check. A test should confirm that the countdown text updates on each tick and that, on finish, the dialog is dismissed after selectVendor is called.